The static helpers in PagamentoComissaoDerbyRS copy ResultSet columns into commission transfer objects: the pacote, produto and servico line items, and the PagamentoComissaoTO itself. When a column read fails, they print the stack trace and return quietly. The caller then holds a half-filled object, with some fields new and some stale, and has no way to know anything went wrong. Commission totals built from that data can be silently wrong. A failed read should stop the operation and reach the caller as an error, keeping the original SQLException as its cause.

Right now every one of these mapping methods wraps its rs.getInt, rs.getDouble and rs.getString calls in a try block whose catch calls e.printStackTrace(). The comments say so openly. In the pacote loop, fields read before the failing column keep their new values and later ones stay as they were. In setPagamentoComissao, callers cannot tell whether the object was filled completely. The problem is not a failure to read but that the failure is swallowed, so a broken column name or a closed result set turns into bad commission numbers rather than an error.

I want to keep the methods' signatures as they are, since they are public static helpers and their callers probably do not declare SQLException. So I will rethrow the exception wrapped in a RuntimeException, with the SQLException as its cause, in each of the four catch blocks. Declaring throws SQLException would be more explicit, but it would push signature changes onto every caller, and those callers still need a look. In the three loops over item lists, the throw also ends the loop, so no further items are mapped after a failure. An item that was part-way through still keeps whatever was set before the failing read, but the caller now learns that the whole result is unusable. I will update the two comments that describe the old swallow-and-continue behaviour. The note that numeric SQL NULLs read as 0 still holds, because getInt and getDouble behave the same.

A test should feed a ResultSet that throws SQLException on one column, for example _valor. It should then check that a RuntimeException comes out with that SQLException as its cause, and that nothing is printed and nothing returns normally.